The SMS login screen still uses the old fra_login_sms layout and its binding, while the login flow is moving to the V1 layouts (the password screen is switching to fra_login_pwd_v1). The SMS login fragment should inflate and bind fra_login_sms_v1 instead, so both login screens share the new design and the app builds against the generated V1 binding classes.

Right now LoginSmsFragment extends BaseFragment with FraLoginSmsBinding, returns R.layout.fra_login_sms from getLayoutId(), and initBinding takes a FraLoginSmsBinding. Once the layout is renamed to fra_login_sms_v1, data binding generates FraLoginSmsV1Binding and the old class goes away. The fragment then stops compiling unless it names the new type. The V1 binding still exposes a bindable LoginViewModel vm and the same view fields: btnGetSms, btnLogin, etCode, etPhone, llReadPolicy, tvPp, tvSa and nb. So the body of initBinding and the rest of the fragment should carry over untouched.

The fix is to change the type in three places: the import, the generic parameter of BaseFragment, and the initBinding parameter. getLayoutId() also has to point at R.layout.fra_login_sms_v1. If the binding generic and the layout id disagree, the cast in BaseFragment would fail at runtime, so both need to move together. The binding mapper has to register FraLoginSmsV1BindingImpl and FraLoginPwdV1BindingImpl. Any other reference to the old binding or layout probably still needs a look. A test should inflate the fragment and check that the binding is a FraLoginSmsV1Binding with vm set, that the phone field is prefilled from the last login record, and that the code field starts empty.